In the appointment picker dialog, opening the calendar with a default or reschedule date selects that date, but the calendar stays on the current month, so the user does not see it. The loading indicator can also stay up after the default appointment fetch finishes. When the user flips months or taps dates quickly, a late response can draw another month's unavailable dates or another day's timeslots. The calendar should show the preselected date, hide the loader, and show data only for the current view.

When `calendarType` is the default flow or "reschedule", the code builds a `CalendarDay` from the appointment date, calls `calendarView.setSelectedDate`, and writes it into `vm.selectedDate`. Nothing moves the displayed month, so a date in a later month is selected but off screen. I'll also call `setCurrentDate` with the same day in both branches so the view pages to it. In `getDefaultAwoAppointment` the fetch sits in a try/catch that only toasts on error, and the loader is not hidden afterward. I'm putting `hideLoading()` after the catch so it runs on both success and failure. I still need to check whether a later call such as the timeslot fetch already hides it, but calling it twice should do no harm.

The race comes from the async callbacks. `getUnavailableDates` caches the list in `vm.unavailableDateMap[calendarYearMonth]` and then always redraws the calendar. `getTimeslots` likewise caches by `selectedDate` and always calls `setupTimeSlotList`. Cancelling the stale requests would also work, but keeping the cache write and gating only the UI update is simpler, and the late result stays useful when the user goes back. I'll compare `vm.calendarYearMonth.value` and `vm.selectedDate.value` with the captured keys, assuming they hold the same kind of value. A test should return the responses out of order, and check that the stale one is cached but not rendered and that the loader is hidden after an error.